The media screens for video, audio and image and the video list call file and media-store helpers through short names that carry no meaning, such as q10.d, q10.w, q10.g and gg0. The same goes for the settings store, reached through vg0.a. Readers cannot tell from a call site whether a call deletes a file, removes a media-store entry, reads an extension or starts a scan. The doc comments repeat those opaque names. I want these helpers to have descriptive names, with every caller and comment updated to match, so the delete and rename flows can be read and reviewed. Behaviour must not change.

VideoShowActivity's delete confirmation, d(), calls q10.d(videoPath) and then q10.w(this, videoPath). It then posts REFRESH_VIDEO_LIST and finishes. The rename path does the following in order:
- builds a suffix from "." plus q10.g(oldName)
- passes that to q10.l together with the user's title st, and resolves the result through kx.l
- calls q10.t(videoPath, newPaths), q10.d(videoPath) and q10.w(this, videoPath)
- reassigns videoPath
- constructs gg0 on the new path with an h4(0, 0, 0)

The title is then built from st, ".", and q10.g of the new path. The code only makes sense once you know what each letter does. From how they are used, q10.g returns a file extension and q10.t moves or renames a file. q10.d deletes the file on disk, and q10.w removes the video entry by path. q10.l inserts a renamed video entry and returns a URI, and gg0 triggers a media scan. The comments already explain ordering, but they have to do it in terms of q10.d and q10.w, which makes them hard to follow.

So the need is naming, not logic. I'll give the helper class and its members descriptive names. q10 becomes FileTool, with getFileExtension, renameFile, deleteFile, deleteVideoByPath, deleteAudioByPath, deleteImageByPath, insertRenamedVideoUri and insertRenamedAudioUri. gg0 becomes MediaScanner. The audio screen uses q10.u and q10.j, and the image screen uses q10.v. Those read as the audio and image counterparts, so they get names parallel to the video ones. vg0 becomes AppConfig with an mmkv field. Its boolean lookup a() is replaced in the video list by the store's own decodeBool. One alternative is a small wrapper layer over the old names, but that leaves two vocabularies in use. Another is adding comments at each call site, but that repeats across every screen and goes stale. Renaming in place keeps one vocabulary and needs no change in the call sites' logic.

The edge cases are all about keeping the order exactly as it is. In the video rename, the new path has to be computed before the old file is touched. renameFile, deleteFile and deleteVideoByPath must all still receive the old videoPath. The field is reassigned only after those calls return, and the scanner runs on the new path. AudioShowActivity and VideoListFragment follow the same order, with filePath and currentPath as the fields. The audio comment also says that an exception before the reassignment leaves the field naming the original file and shows the failure hint. That must stay true, so no statement moves. The displayed title still reads the extension from the path after it has been reassigned.

The rename touches every caller of these helpers. That includes AudioShowActivity, ImgShowActivity and VideoListFragment (including its mmkv lookup and its two-argument MediaScanner constructor), and probably other files I still need to check. Each file needs its imports adjusted: add FileTool and MediaScanner, drop q10, and in the video list also drop vg0 and add AppConfig. The doc comments and inline comments that name q10.* need rewriting with the new names, so that the explanation of the ordering stays accurate.

For tests, I want to pin down the order of calls on the rename paths. renameFile, deleteFile and the delete-by-path call must receive the old path, and the stored path must afterwards equal the resolved new URI string. The title must come out as the user's name plus "." plus the original extension, for example "clip.mp4". The delete flow must call deleteFile and the matching delete-by-path helper on the current path, and post the correct refresh key. After that, a full build proves no reference to the old names is left.